When the catalogue is fetched online but the response contains no usable themes, for example an empty JSON object, the loading spinner never goes away and the screen looks stuck. The home screen should stop showing loading and fall back to the empty row.

The fetch callback in DynamicUI parses the response and calls adapter.setList(list). Any exception is swallowed by an empty catch. An empty object like "{}" probably makes the parsing throw, so neither setList nor clear runs and ui.loading stays visible. The offline path already ends in the empty row with loading hidden, so the failed-parse path should behave the same way. Calling adapter.clear() in the catch reuses code that already hides the spinner and notifies the adapter. I prefer that to setting the visibility by hand in the catch. Both setList and clear currently change mutableList on the calling thread and only notify on the UI thread. That lets the adapter's data change before notifyDataSetChanged, which is risky. I'll move the clear and addAll into the runOnUiThread block.

I'll extend the existing emptyRowShowsWithoutConfigOrCache test rather than add a new one. After the offline launch, it goes online, serves "{}", launches again and asserts that the loading view is GONE. I'll rename the test so it also covers the no-themes case.